The main screen's menu has no way to reach the settings screen, so users cannot open it from the app. Choosing Settings from the main menu should open the settings screen, and from there users should be able to go back or open the geo files screen.

MainLambda dispatches menu actions for MainActivity with a when over MainMenuAction, which handles TestAll and SortByTestResults among others. A Settings entry probably needs handling there, and that when has to cover it. The other screens reached from this file, such as RoutingSettingActivity, are opened by an explicit Intent from the activity, so I do the same: a Settings branch calls activity.startActivity with an Intent for SettingsActivity. This means importing com.belvetec.ang.ui.settings.SettingsActivity.

SettingsActivity itself also has to work. Its view model should be SettingsViewModel rather than a toast sink. Its back and geo-files callbacks come from SettingsCallbackLambda: kind 0 finishes the activity and kind 1 starts UserAssetActivity. I still need to check that the menu entry exists in MainMenuAction and that the menu shows it. A Robolectric test should click the menu item on MainActivity and confirm that the next started intent targets SettingsActivity.